The UI config beans parse their color strings through the `unnamed.ColorParser2` helper, and they mix two of its entry points, `parse` and `parseColor`. The beans should all go through one shared color utility from the project's own utils package, so parsing behaves the same everywhere and the old helper can be retired.

TYTextViewBean turns its border, text and shadow color strings into ints with `ColorParser2.parseColor`, after an empty check that returns 0. Other beans do the same job in different ways. ImageViewConfigBean, BadgeConfigBean, DialogConfigBean and TYSwitchBean call `ColorParser2.parse`. TabsDataBean, TipsConfigBean and UIBaseBean call `parseColor`, some without any empty check. I want every bean on `ThingColorUtils.parseColor` in `com.calverex.smart.utils`. I am not adding a new wrapper, because that would leave two parsers in place. I am also not keeping the `parse`/`parseColor` split.

I will leave each bean's empty check exactly as it is. TYTextViewBean, ToastConfigBean and TYSwitchBean still return 0 for an empty string. The other beans hand null or malformed input straight to the new parser, and I still need to check how `ThingColorUtils.parseColor` handles that. That matters most for the beans that used `parse`, since `parse` may have behaved differently. The UIBaseBean doc comment must name the new utility. The Kotlin SceneNavFeatureBean needs its import swapped as well.

A test should pin down that hex strings with and without alpha give the same ints as before. It should also fix what null and malformed input produce in the beans that have no empty check.